FlowLayout's code is hard to read in two places. The horizontal alignment code names the leftover width "reminder". The preferred-size calculation reuses one variable called index2 for two unrelated things: first a top margin, then an item's total width. This makes the loop easy to misread next to the real loop counter, index. It should read clearly, and layout results must not change.

In the alignment code, totalWidth is split across the items from start to end. Each item gets `space`, and the modulo result goes to the last item. That modulo result is stored in a variable misspelled `reminder`, while the comment next to it already says "remainder". I'll rename it `remainder` to match. In the preferred-size loop, `index2` first holds the item's top margin, marginOf(false, 0), which only feeds the rowMax height. It is then overwritten with the item's preferred width plus marginOf(false, 3) and marginOf(false, 1). That width is added to rowWidth and becomes the new rowWidth when a row wraps. The name suggests an index, and the double use hides which value is live at the wrap.

I'll inline the margin into the rowMax expression and give the width its own local, `itemWidth`. I'm keeping this as a pure rename rather than also folding the repeated getMargins() calls into a helper, so that it stays obviously behaviour-preserving. The arithmetic, the wrap condition (parentWidth > startLeftRightPadding and rowWidth >= parentWidth), and the `index > 0` guard stay as they are. Nothing outside this file should be affected, since both names are locals. A test can pin the existing preferred size and alignment output for a few containers, including ones that wrap and ones with uneven leftover width, to confirm the results are identical.